The reservation detail screen has stopped building after the shared reservation and train models were renamed: the page response, the per-trip detail container, the reservation detail, the transit detail, the subtotal, finalizing-status, suspension, seat and product lookups all use new names, and the screen's base class renamed its override hook. The screen should compile against the current models and keep showing the same outbound and return trip information, delay and status. It also needs to tell callers whether the current page is the reservation change page, which the change flow depends on.

Right now the screen reads `page.apiResponse` as a `ModifyReserveApiResponse` and builds a `ReserveDetailInformation` for each trip with `detail`, `transitDetails`, `individualTicketList` and `isReturnTrip`. It converts codes with `FinalizingStatus.fromReservedPeriod`, `Subtotal.createReserve`, `TrainCode.resolveCode`, `SuspendedInfo.fromSuspendList` and `SeatColumnPosition.fromCode`, and looks up the ticket name with `databaseManager.getProductDefine(...)?.productName`. None of these names exist anymore. The models now use `response`, `reservationDetail`, `trains`, `individualTickets`, `isPaymentPending`, `fromCode`, `fromSearchConditions`, `toDisplayName`, `fromWayInfoSections`, `fromLetter` and `findProduct(...)?.name`, and the lookup takes the language code instead of the language object. `ReserveTransitDetail` now exposes `delayTrainFlg`, with `isDelayed()` as a function. The API field is `go1stDelayFlg2` with no underscore, and `SeatPosition` takes `isNarrowSeat` as its third argument.

I am renaming the call sites rather than adding compatibility aliases in the models. The other screens, such as the refund completion screen and the reserve select base, are moving to the same names (`TrainCode.toDisplayName`, the new `ReserveTransitDetail` constructor names). Keeping the old names alive here only would leave two vocabularies side by side. I keep the flag values exactly as they are. The outbound container still passes `false` and the return one `true`, now under `isPaymentPending`. The three-leg construction, the aisle filtering and the substring seat parsing stay the same.

Nullability shifts in a few places. `reservationDetail` and `trains` are non-null now, so `info.detail?.let` and `info.transitDetails?.let` become plain `.let`. The reservation detail's ticket state can now be null, so `getReservedInfoStatus` has to take a `TicketState?`. I still need to check that its used-ticket check treats null as "not used" and falls through to the departed, suspended and delayed checks. In `getDelayTrainFlag` and `containsDelayedTrain` the property name changes, and `getDelayTrainFlag` also calls `isDelayed()` as a function. The DELAY2 to DELAY5 rule and the `departedFlg == 0` guard stay as they are.

The named arguments in `createReserveDetail` and the positional arguments to `ProductInfo` need the most care. The `ReserveDetail` constructor parameter names changed (`seatCode`, `trainType`, `carInfo`, `ticketState`, `note`, `cancelFlag`), and the product info is built from the detail's new properties in order. I will line each argument up against the current `ReserveDetail` and `ProductInfo` declarations, since a positional slip here still compiles. The type-checking of `ticket?.ticketType` also has to hold.

Beyond the renames, the base screen replaced its `isAvailable()` hook with `requiresReauth()`, and this screen overrides it to return true. The change flow also needs a simple boolean saying whether the page is the change page. I will expose that as a property that delegates to the existing `isRswp240Page()`, next to `isChangeDisplay`, so the check itself stays in one place.

Tests should pin the behaviour, not the names. A round trip with one leg suspended and the other delayed should report suspended. A trip where every leg is departed should report done. A null ticket state should not count as used. Only delay levels 2 to 5 on undeparted legs should count as delayed. Multiple delayed legs should produce the multiple-delay flag. Seat strings containing aisle codes should be skipped. The product name should come from the product lookup for the current language code, and be null when no product matches. The product info fields should be asserted one by one against a known response, since that is where a misordered argument would show.